The bean classes map JSON keys to fields through annotations imported from unclear packages such as json.JsonField, x1.SerializedName and x1.b_2. These are probably not what the fastjson-based parsing honors, so keys like "parent_name", "sharepic" or "pagedata" may not bind, and fields meant to stay out of output may still be serialized. Every bean should use fastjson's own field annotation so key names and serialize = false exclusions take effect.

TopicBean currently tags its fields with @JsonField from json.JsonField. The name values rename keys: parent_name becomes parentName, sharepic becomes shareImage, status_icon becomes statusIcon. startIdx, endIdx and isCreate are marked serialize = false, and both indices default to -1. The Kotlin beans elsewhere use x1.SerializedName or x1.b_2 in the same way. If the parser is fastjson, as the target annotation suggests, these foreign annotations are probably ignored, and the renamed fields and exclusions then quietly fail. I want com.alibaba.fastjson.annotation.JSONField everywhere, keeping every name and serialize attribute exactly as it is. Swapping the import and the annotation name, not adding adapters, keeps the change mechanical.

status has no annotation and should stay that way. Keys like "class" in RemoteMessage, and isRead, are exactly the cases where the annotation matters. I still need to check that fastjson is a declared dependency and whether ProGuard rules keep the annotation. A test should parse sample JSON into TopicBean and check that parentName and shareImage are filled, then serialize the bean and confirm that startIdx, endIdx and isCreate are left out.